In RichDownloadDialog, the overlay layout is built in code. Its layout parameters are set with bare -1 and -2 literals for width and height, both for the WindowManager overlay and for every RelativeLayout and LinearLayout child. A reader has to know that -1 means match-parent and -2 means wrap-content before the dialog's structure makes sense. This slows review and makes mistakes easy. The sizing should be stated by name so the code documents itself. The dialog must look and behave exactly as it does now. The sibling RichPlayView layout builder needs the same treatment.

The dialog-building method in RichDownloadDialog creates a full-screen overlay through WindowManager. It then builds a nested tree: an outer RelativeLayout with a tinted background, an inner framed RelativeLayout with 2-pixel margins, a title row, a one-pixel divider, a body with name and size rows, and a button row holding cancel and confirm buttons. Every LayoutParams constructor in that tree takes raw integers. -1 means fill the parent, -2 means wrap the content, and a few calls mix a sentinel with a computed height. Examples of the mixed calls are this.rowHeight / 5 for the title, 1 for the divider, and (this.rowHeight / 5) + 20 for the buttons.

There is no functional bug. The problem is readability. Someone scanning nameParams or sizeTextParams cannot tell at a glance whether the row stretches or hugs its text. A stray -2 where -1 was intended would not stand out at all. The platform defines named constants for these sentinels, so I want each literal replaced with the constant that has the same value.

The question is which class to qualify each constant with. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so any subclass name resolves to the same value. I will use the class being constructed each time: WindowManager.LayoutParams for the overlay params, RelativeLayout.LayoutParams for the relative children, and LinearLayout.LayoutParams for btnContainerParams, cancelParams and confirmParams. That keeps each line self-consistent and avoids extra imports. I could use ViewGroup.LayoutParams everywhere, but that adds an import and reads oddly next to a RelativeLayout.LayoutParams constructor. Static imports would shorten the lines, but they hide which class the value comes from, so I will not use them.

The edge cases are the explicit pixel sizes, and they must stay untouched. The divider height of 1 is a real dimension, not a sentinel. So are this.rowHeight / 5 and (this.rowHeight / 5) + 20. Only the -1 and -2 arguments change, and only where they are sentinels. The margins, rules such as BELOW and ALIGN_PARENT_BOTTOM, view ids, colours and weights all stay as they are. One cancelParams and confirmParams detail looks odd: both buttons have a MATCH_PARENT width together with weight 1.0f. I am keeping that exactly as it is, because changing the width would alter the layout, and this task is about naming only.

RichPlayView has a matching layout builder, buildLayout, with the same literal pattern. I will apply the same substitutions there so the two classes read alike, and keep this.viewHeight / 6 and the 1-pixel divider as literals. Any other code-built layouts elsewhere in the project probably deserve the same pass, but that still needs a look before I assume they exist.

Since every constant carries the same value as the literal it replaces, the compiled behaviour should be identical. A test should pin down that equivalence. The most direct check inflates the dialog's view tree in a Robolectric-style environment and asserts the width and height of key nodes: the overlay params, titleParams, dividerParams, nameParams and the button params. Each should equal the expected sentinel or pixel value. A screenshot comparison of the dialog before and after would also catch any accidental swap of MATCH_PARENT and WRAP_CONTENT.